Many views across the app call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should read by name so the intended visibility is obvious and easy to check.

In FileBoxEnterSelectModeListener, the click handler switches to the filter tab. It greys out listTabText, hides listTabIndicator with setVisibility(4) and shows filterTabIndicator with setVisibility(0). A comment above the calls has to spell out that 4 keeps the space and 0 shows the indicator. The integers do match View.INVISIBLE and View.VISIBLE, so behaviour is correct. The problem is only that the meaning is hidden. The same pattern appears in the watchers, the MoimHomeActivity animation listeners, MediaLoadTask, DelayedProgressView and others, so I'm doing a sweep rather than a single fix.

I'll use the View constants directly. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. Files that lack the import, such as NameWatcher, DescriptionWatcher and MediaLoadTask, need it added. The colour ints like 1291845632 stay as they are, since they are outside this cleanup. Each substitution must keep the same value, so that INVISIBLE stays INVISIBLE and is not turned into GONE. Runtime behaviour is unchanged. A test only needs to confirm that the tab indicators end up INVISIBLE and VISIBLE after the click.